In the history screen's click handler, the flag passed to the room details dialogs is called isFirst. It actually means the room was closed without success. Readers have to work out its meaning from the comment and the condition around it. It should be named for what it means, matching the parameter name the results dialog already uses, so this path is easier to follow and maintain. Behaviour must not change.

When a FeedRoom item is clicked, the handler sets a local boolean to true only if the item type is "com.clashiq.roomclosed" or "com.clashiq.game_of_day_roomclosed" and room.isRoomClosedSuccess() is false. It then passes that boolean to RoomResultsDetailsDialogV2.newInstance, or, for games of the day or month, to RoomGDMDetailsDialogV2.newInstance. The variable is named isFirst, which says nothing about its meaning. RoomResultsDetailsDialogV2 already calls the matching parameter and field roomIsUnsuccessfulClosed, so I'm reusing that exact name instead of inventing a new one. That keeps the caller and the dialog using the same term.

This is a pure rename. The condition, the redundant else branch that assigns false, and both dialog calls stay exactly as they are. I'm only rewording the comment to use the new name. This fits a wider naming cleanup, including the RatingListFragmentV2V2 class name and some misnamed parameters elsewhere. I should still check whether RoomGDMDetailsDialogV2 names its boolean the same way. No new test is needed beyond confirming that both dialogs still receive true only for unsuccessful room-closed events.